The push-notification service is hard to read and maintain because it calls library code through opaque short names. These include a one-letter map class, builder methods named `c`, `d`, `e` and `g`, and a style class `o_2`. Replace them with the real AndroidX names so readers can tell what each step does. Incoming messages and notifications must look and behave exactly as they do now.

Right now `MyFirebaseMessagingService` gathers string extras from `remoteMessage.v` into a map built from `r0.a`, skipping the reserved keys. It then sets up a notification builder with `c(true)`, `e(title)`, `d(body)` and `g(o_2())`. From the values passed, these are probably auto-cancel, content title, content text and a big-text style. The map is probably `ArrayMap`. I'm mapping each call to the named method: `setAutoCancel`, `setContentTitle`, `setContentText`, `setStyle(NotificationCompat.BigTextStyle())`. The map becomes `androidx.collection.ArrayMap`. The same cleanup is happening elsewhere, for example `ActivityCompat.requestPermissions` and the exoplayer `Log.e`, so this fits that pattern.

Some pieces stay as they are for now: the field writes `u.icon`, `q`, `n`, `o`, the `c1.n_2` import, and the `w`/`v` accessors. I'd rather not guess at those without checking what they do. I still need to confirm that the builder type really is `NotificationCompat.Builder`, so the named methods resolve to the same behaviour. A test should pin down the resulting notification: auto-cancel flag set, title and text present, big-text style applied, colour, and the vibrate pattern unchanged.